The ambience player setup in BattleVoicePlayer relies on a nullable outer variable that is captured inside the construction block. It exists only so the failure handler can release a half-configured MediaPlayer. This makes cleanup hard to follow and easy to get wrong. The ambience player should clean up after itself when any setup step fails, and the failure path should keep falling back to plain voice playback. When a step throws, the voice player and descriptor must still be released, as they are now.

Right now the code builds the ambience MediaPlayer inside runCatching and stashes it in `ambienceCandidate` via `also`. If setDataSource, prepare, seekTo or setVolume throws, the getOrElse branch releases that candidate. It then releases voicePlayer, closes fd, and calls playVoice(voiceId, audio) before returning. That works, but the mutable var lives outside the block only to leak the instance to the handler. The release is an extra nullable call mixed in with unrelated cleanup. I'd rather have the player own its own cleanup. So inside `apply` I wrap the configuration in try/catch: on any Throwable it calls release() on itself and rethrows. runCatching still sees the failure, and the outer handler only needs to deal with voicePlayer and fd.

The success path is unchanged: looping, seeded unsigned seek modulo the duration coerced to at least 1, start muted, and fd closed after preparation. One thing to check is that release() inside the catch can itself throw. If it does, that exception replaces the original, but runCatching still catches it and the fallback runs. The behaviour I'd want a test to pin down: when prepare throws, the ambience player is released exactly once, voicePlayer is released, fd is closed, and playVoice is invoked. When setup succeeds, nothing is released early.